Two problems on the PIN theme screen. If someone leaves the screen while the theme list is still loading, the reply that comes in afterwards can reach a fragment that is gone, and the app may crash. Also, when an interstitial ad loads but then fails to show, tapping download does nothing, and tapping an installed theme does not apply it. Leaving early should be harmless, and a failed ad should never stop the download or the apply.

Right now the `onResponse` callback in `PinThemeFragment` runs without checking `isAdded()`. It goes straight to the binding, even though `onFailure` already checks `isAdded()`. If the user leaves before the reply arrives, the binding is probably gone and the callback can crash. An unsuccessful response also leaves the loading indicator spinning. I'll add an `isAdded()` early return to `onResponse`. On a non-successful code it should show the no-internet image, the same way `onFailure` does, and `onFailure` should also hide `ivLoading`. For the ad, `onAdFailedToShowFullScreenContent` only calls super, so the download never starts. I'll clear `interstitialAd` and call `startDownload` with the same arguments. The installed-theme path in `GradientInstalledFragment` gets the same treatment through `applySelectedTheme`. The apply path behind the PIN screen's installed grid probably needs the same fix; I still need to check which fragment handles it.

For tests in `PinThemeTest`, the first case needs a theme server that holds its reply. Once the server is swapped for a held one, I open the screen, destroy it, then release the reply and idle the main thread so the late callback runs against a dead fragment. The shared helpers for this belong in `WallpaperThemeTest`. The second test installs an ad that fails to show, once before the download and once before the apply. It then asserts that the download finishes and that `PinLockKeyBg` ends up non-empty.